The shared utility class this scope panel uses for null-safe equality and the dialog title is taking a new name across the project. This panel still refers to the old name, so it has to follow to keep building, with its behaviour unchanged.

When the selected element type differs from `template.getTargetEt()`, the panel checks `template.accepts(elementType)`. If the template does not accept it, the panel shows a warning whose title comes from `ArrayUtil.getTitle()`. It then stores the new type anyway. The equality check and the title both come from `ArrayUtil`. That class is probably being renamed to `MathUtil` project-wide, since other panels, `ListStyle`, `PathUrlUtil` and `TypeTreeNode` switch their imports and calls the same way. I could leave a thin forwarding class under the old name. A clean rename is simpler, because every caller changes together and nothing is left pointing at the old name.

Here that means swapping the import and the two call sites. I keep `getTitle()` as it is, even though other files call `getAppTitle()`, and I still need to confirm the renamed class keeps `getTitle`. The flow does not change: the warning stays non-blocking and `modified` is handled as before. A test should check that the panel builds, still warns on an incompatible type, and still stores it.